The apply-content list gets its unselected-item border width from a dp-to-pixel helper with an unclear name, filed under an image-loading library's package. Dp-to-pixel conversion should come from a clearly named utility in the app's own package, so readers can see what the adapters compute.

In ApplyContentAdapter, a selected item gets a width of 0 and an unselected one gets OooOO0_2.OooO0O0(getContext(), 1.0F). That value goes into container.o000oOoO after container.OooO0o0() and is followed by postInvalidate. Nothing in the name says this is a dp-to-px conversion, and the class sits in com.bumptech.glide even though it is app code. ApplyAdapter uses the same call for its title text size, and the phone check in that package is moving to com.garnevan.zwyqjjcs.utils as PhoneUtils. So I'd rather add an app-owned DensityUtils.dp2px than rename the class where it stands.

dp2px multiplies by the display density, adds 0.5f and casts to int, so it returns a whole pixel count. The float width field accepts it. I still need to check that the old helper rounded the same way, or borders could shift by a pixel. Other callers of OooOO0_2 probably remain and need a look before it can go. A test should pin 1dp at density 2.0 to 2px, and selected items to 0.